The address book dialog and the operations dialog each keep a field that holds a reference to the fragment itself. It exists only so that a click handler can dismiss the dialog, and it is assigned during view creation. This duplicates what the fragment already offers and adds noise. Remove this self-reference. Selecting a user must still append the name to the right recipient field and close the dialog.

In AddressBookFragment, onCreateView stores `this` in the ABF field. According to its comment, that is so the list's click listener can call ABF.dismiss(). The listener then switches on the recipient code (0 = TO, 1 = CC, 2 = BCC). It appends the chosen name plus ";" to the matching State field and dismisses through ABF. The listener is an anonymous inner class, so it can already call the enclosing fragment's dismiss() directly. The field adds nothing except a mutable member that could in principle be null or stale. I'll drop ABF and its assignment and call dismiss() in each case. The append behaviour stays exactly as it is, including no duplicate check.

OpearationFragment has the same pattern in CSF, set inside its try block. I'll remove that field and assignment too. First I need to check that nothing else in that class reads CSF, and switch any such use to a direct call. A test should pin down that picking a user in each of the three recipient modes appends "name;" to the correct field and closes the dialog.